Some classes, such as view models created without dependency injection and Java callers, cannot reach the app's single listing-template manager. They need a way to get that same shared instance, and a way to read the last copied listing template, which other code currently cannot read.

Right now ListingTemplateManager is built by the application's component through its constructor, and its companion object holds only TAG. Anything the graph does not construct has no clean way to reach the manager. ListingFeesViewModel is one such class: it builds its store in a no-arg constructor and needs the current template. I want a static accessor that returns FenreVelApp.instance.component.listingTemplateManager. A separate singleton would create a second manager with its own cached state, so I am not doing that. I am marking the accessor @JvmStatic so Java can call it directly. I am also adding getLastCopiedListingTemplate() so callers can read lastCopiedListingTemplate without access to the field.

The accessor only works once the app and its component exist, so early callers would probably fail. The first getListingTemplate() call blocks the calling thread while the repository is read. The view model now calls it during construction, and that path still needs a look. The view model also switches to getListingTemplate() and states its delegate's type parameters explicitly. A test should check two things: the accessor returns the same object as the component, and the last-copied getter returns null before any copy.